The deep-link navigator no longer compiles against the current app modules. The User import points at a package that is not there, one product-detail call passes too many arguments, and the new-product-detail and web-view calls use parameter names the navigator does not have. Deep links should build again and route exactly as before.

Right now DeepLinkNavigatorImpl imports User from user.User, but the type lives at app.user.User, next to the GetUser import. For ListingDetails it calls goToProductDetailByExternalId with six positional arguments, ending in two nulls. For NewListingDetails it passes id and superId as named arguments, and for the web fallback it passes folder and title to goToWeb. All of these probably come from an older AppNavigator signature. The fix is to match the navigator as it is now: import app.user.User, drop the trailing null, and rename the arguments to productId/listingId and url/header. The values passed stay the same.

I keep the positional style instead of switching everything to named arguments. The comments warn that order has to match the parameters, and in goToNewProductDetail the named arguments come first and the positional "deepLink", null, false follow. So I'll check that productId and listingId really are the second and third parameters there, right after context. I also need to check which parameter the dropped null corresponded to. A test should confirm that ListingDetails, NewListingDetails and the web fallback each reach the navigator with the deep link's id, listingId/externalId, url and title in the right slots.